In the buyer's bid detail screen, the loops that build the gallery list from a bid's pictures and videos each create a throwaway local variable just to add one entry. It should read more directly, with the gallery order and contents staying exactly as they are.

Today the code walks bidInfo.bid_pics and then bidInfo.bid_video. For each one it builds an ImageUrlInfoEntity into a local named temp and then adds it to imageUrls. Pictures use the single-argument constructor, so videoUrl stays empty and no play icon shows. Videos pass getPre_url() as the picture and getV_url() as the play target. The temp variable is never used again, so it adds lines without adding meaning. I'll construct each entity inline inside the add call.

This is purely cosmetic. The constructors, the arguments, the loop order and the surrounding null or empty guards stay untouched. Pictures still come before videos, and each entry still gets the same fields. Nothing elsewhere needs to change. An existing or new test would only need to confirm that imageUrls keeps its order and that only video entries carry a videoUrl.